Code that reads and writes the local database still goes through the helper class `BaseDao2`. That name is awkward, and it should now be the plain `BaseDao`. Every caller, including DAOs and tests such as the file-transfer converter test, needs to use the renamed class so that the project still compiles and its tests keep passing.

This test saves two file transfers through `FileDataConverter.saveFileTransfer`. It then opens a readable database from `BaseDao2.getReadableDb()` and runs a raw query on `RecentFileTable.TABLE_NAME`, ordered by `MEDIA_ID`, to check that there are two rows. The class in `com.velbevan.db.service` is being renamed from `BaseDao2` to `BaseDao`. Any file that still refers to the old name will stop compiling. So the import and the call in this test have to follow the rename. The query and the assertions stay as they are.

This is a mechanical rename across the whole project, not a behaviour change. The other DAOs, like `MessageTagsDao`, `VolumeDao` and `DocDao`, plus tests like `PinMessageDaoTest`, get the same import and call-site swap. Doc comments that mention the old name change too. I am assuming `BaseDao` keeps the same static `getReadableDb`, `getWritableDb` and `getDatabase` methods, but that still needs a check. No new test is needed: this test passing unchanged against `BaseDao` is the proof.